The star detail dialog shows the wrong sector: whichever star the player taps, the sector line names the sector of the star the ship is currently at. Players looking up distant stars see misleading location information. The dialog should show the sector of the star being inspected.

In StarDetailDialog the name and spectral class come from the star being inspected, looked up from starId. The sector line, however, calls StarVisualizer.getSectorName(NavigationSystem.getStar()), so it always reports the current position's sector. Even the comment above it records this. This is the cause of the bug. Passing the inspected star object, which is already in hand for getClassification(), fixes it without another lookup. Keeping NavigationSystem for the sector has no use here, because the sector line is about the object shown. The comment should now say that the sector is that of starId.

HyperdriveTargetDialog has the same pattern, with getSectorName(NavigationSystem.getStar()), and needs the same fix. When the inspected star is the current star, the output stays the same. A test should open the dialog for a star in a sector other than the player's and check that the sector text names the star's own sector. It should also check that the current star still shows its own sector.